The login tests check more than the supported login contract. One test requires `LKSDK.exit()` to clear the floating icon. Another requires the back key on the login form to report "close" to Lua. Those behaviours are being dropped from the SDK's guarantees, as on the pay screen. The login tests should check only what remains supported.

The successful-login test currently ends by calling `LKSDK.exit()` and asserting that `AppSdk.icon` becomes null. The refusal test, `aRefusalKeepsTheFormAndBackClosesIt`, goes on to call `onBackPressed()` on the login activity and expects `toLua(login)` to carry a "close" result. Neither guarantee is meant to stay part of the contract. The pay screen is also losing its own back-key override, and the pay tests stop exercising the back key. If I left these assertions in, they would keep asserting behaviour we no longer promise. I could rewrite them against some new expected outcome, but nothing defines one, so dropping them is cleaner.

The successful-login test still checks the server record, that the icon is shown, and the first-run preference. The refusal test still checks the error toast, that the activity is not finishing, and that the account field exists. I rename it `aRefusalKeepsTheForm` so the name matches what it pins down. Afterwards I need to check whether the `assertNull` and `JSONObject` imports, and the `toLua` helper, are still used anywhere in this class.